Every implementation of the detect-page listener interface has to write empty bodies for all of its lifecycle and camera callbacks, even ones it never uses. The interface also has no way to pass page clicks such as close, voice, torch, recapture, manual capture or degrade to a presenter. Presenters should override only the callbacks they care about and get click events through the same listener, so each presenter handles just the buttons its page has.

At present IDetectViewListener declares onStart, onResume, onPause, onStop, onBackPressed, onRetry, onFinish, onCancel, onCreate, onDestroy, onSurfaceReady, onCameraReady and onTimeout as abstract methods. Every implementer must define all thirteen, and on the guide side every IGuideViewListener implementer must likewise define all six of its methods. Click handling has no place in the contract, so it probably lives in each view or goes through ad hoc wiring. I could split the clicks into a second interface. But different detect pages have different subsets of buttons, so any shared contract would again force stubs.

Java 8 default methods solve both problems. I turn each existing callback into an empty default and add empty defaults for the click events: close, voice, require, torch, detect rect, close/show big image, confirm upload, recapture, manual capture, close require, close model check and degrade. Existing implementers keep compiling, since their overrides still override. One catch is that a presenter which forgets a callback now fails silently instead of failing to compile, so I need to check the existing presenters still override the lifecycle methods they depend on. The guide listener gets the same treatment. The views then need a look so that they route button clicks into these methods. A test should check that a presenter overriding only one click method compiles, and that a view click reaches that override.